The store repository's lazy Koin lookups for the user-info DB helper and the logger go through unclear short accessor names rather than the normal Koin API. Other classes are moving to the standard calls. This one should match, so it stays readable and builds against the same library surface.

StoreRepositoryImpl holds two lazies. `userInfoDbHelper` wraps a `UserInfoDbHelperLookup`, and `logger` wraps a `LoggerLookup`. Both lookups are handed `getKoin().b()` in the scope slot. The helper lookup also gets `QualifierKt.a("userInfoDBHelperName")` as its qualifier. What `b()` and `a()` mean can only be guessed from where they sit. AmlClientDependencyProxy, WHClientDependencyImpl and DiscoveryDocumentUseCase are switching to `getRootScope()` and `QualifierKt.named(...)`, so I'll do the same here rather than leave this class on the old names.

Only the names change. The qualifier string "userInfoDBHelperName" stays as is. The logger keeps a null qualifier, both parameter arguments stay null, and resolution stays lazy on first use. I still need to check that the `UserInfoDbHelperLookup` and `LoggerLookup` constructors take the scope and qualifier types that `getRootScope()` and `named` return. A test should pin three things down. `getUserInfoDbHelper()` should return the binding registered under "userInfoDBHelperName" in the root scope. The logger should resolve to the default Logger2 binding. Neither lookup should run before the first call.